In the example-image click handler in GradExchangeGuideActivity, the intent and bundle are called i1 and bundle1. The numbered names suggest there are other intents nearby when there aren't, which makes the handler harder to read. Give them plain, descriptive names. Behavior must stay exactly the same.

When an item's example images are tapped, the handler copies item.getExample_img_list() into a fresh ArrayList. It puts that list into a Bundle under "imgList", attaches the bundle to an Intent for PhotoViewActivity, and sets "currentPosition" to 0 so the viewer opens on the first image. It then starts the activity. The only problem is naming. i1 and bundle1 suggest a numbered series, but each is the only one of its kind in this scope, so intent and bundle say the same thing more clearly.

I'm renaming rather than restructuring. Folding the list into an extra directly or adding a helper would change more than the readability issue calls for. I still need to confirm that no other intent or bundle variable is in scope in this listener, so the new names don't shadow anything. The extras keys, their values and the target activity all stay the same. The adapter that opens JFDPrintActivity gets the same cleanup. A test only needs to confirm that PhotoViewActivity still receives "imgList" and a "currentPosition" of 0.